Joy-ride services are modelled as `Review` objects, with the service id stored in "reviewer" and the service name in "comment". Anyone reading the booking flow or the tests is misled. Services should be represented by a type whose fields plainly mean id and name, with the same behaviour.

Right now `BookingJsonParser.parseServices` builds a `Review` per entry. It puts Service_id into `setReviewer` and Service_Name into `setComment`. `BookHelicopterRideActivity` then sends `getReviewer()` as the Service_id request parameter and shows `getComment()` in the spinner and the source view. The result works, but only by accident of field reuse. Every reader has to remember that mapping, and any later change to `Review` for real reviews would break joy rides. Renaming the fields on `Review` would spoil it for its other uses, so I'm adding a small parcelable `RideService` with id and name. It has to be parcelable because the activities probably pass the selected service between screens.

Everything that holds or builds a service has to switch types: the parser, `BookHelicopterRideActivity`, `HelicopterRideOutboundResultActivity`, `HelicopterRideReservationActivity`, and the `joyRideList` fixture in `SignInJobsTest`. That fixture currently builds a `Review` with reviewer "4" and comment "Delhi Joy Ride". It should build the new type with id "4" and name "Delhi Joy Ride", matching the route's service id "4". The parser still maps the string "null" to an empty string. The test should still pin down that the booked row resolves through that id and name.